The callback that receives the transaction screen's filter options takes its result as a bare Object and casts it to a list of filter items. The result type should be declared on the callback itself, so the compiler checks what the request delivers. Other HTTP callbacks are getting the same typing.

FilterDataCallback extends the raw HttpCallback, so onResult receives an Object that is cast unchecked to List<FilterItemEntity>. A caller that hooks it to the wrong request compiles fine and only fails at runtime. Since HttpCallback now takes a type parameter, as WithdrawListCallback and MoneyOutStatementCallback use it, I make this class extend HttpCallback<List<FilterItemEntity>> and change onResult's third parameter to that list type. Without the change in the override it would no longer override the generic method.

The body stays as it is. The existing local that casts obj is now redundant but harmless, and the null-or-empty check that closes the screen keeps working. I still need to check that the code building the filter request passes a matching type. A test should pin down that a null or empty list still closes the activity and that a non-empty list still sets up the dialogs and starts the first transaction-list call.